Image addresses across the app are built by gluing a hard-coded host onto a relative path returned by the server, and different screens use different hosts. The company-info screen does this for its inline images, for the URL lists handed to the picture viewer, and for its picture grid. Because of this, pointing images at another host, say for a test environment or a CDN move, means editing every screen by hand. We want image hosts resolved from one central place, so they can be redirected in one spot, while each screen keeps its current host when nothing is overridden.

In this activity, each image URL is the literal host prefix plus a relative path. It appears in four places. Inline images add a prefixed URL to `imageUrls` and load the same kind of URL with Glide. Body images add to `imgUrlList` and load with Glide. The grid adapter prefixes its raw path array in `onBindViewHolder`. The grid click handler clears the shared `imageUrls` field and refills it with prefixed URLs before opening `ShowPicturesActivity`. Since the host is written into each expression, redirecting it means finding and changing every copy, and the other screens use several different hosts.

I route each prefix through one resolver on `InterfaceManager`. It takes the current literal as its argument, so with no override every URL stays exactly as it is today. A single shared constant would not work, because call sites differ in their default host. Passing the literal keeps each site's default and still gives one point of control. I use the fully qualified class name at each call so no import lists need editing. The same replacement goes into the other adapters and activities, and probably into further call sites that still need a look.

Consistency within this file matters most. The thumbnail loaded in the grid and the URL placed in `imageUrls` on click must resolve to the same host. Otherwise the viewer would request different addresses from the ones the grid showed. For that reason both the bind path and the click refill must use the resolver. The inline branch builds its list entry from `content` but loads `infoBean.getContent()`. I leave those path arguments untouched and only change the prefix. A test should check two things. With no override, every built URL equals the old literal plus the path. With an override set, the inline list, the body list, the grid bind and the click refill all carry the overridden host.